The poster-list adapters have two related problems. When memory runs out while binding a poster, the bind retries itself with no limit, so a persistent low-memory state can overflow the stack and crash the app. Recycled rows also keep the previous item's image, or have it land late, when the new item has no poster URL. Binding should retry at most once, and each row should show only its own image.

Today onBindViewHolder catches OutOfMemoryError, calls recycleHalf and System.gc, then calls itself again for the same holder and position. Nothing stops this. If memory stays short, every attempt throws again and recurses deeper until the stack overflows. Separately, a holder reused for a product with a null or empty poster URL never touches holder.poster. It keeps the old drawable, and an in-flight Picasso request for the old item can still complete into it. The same pattern appears in the other adapters and in GridAdapter.getView, so I am fixing all of them the same way.

I use a per-adapter boolean guard around the single retry, cleared in a finally block so the next bind can retry too. A depth parameter is the other option, but it would mean changing or overloading onBindViewHolder. At the start of every bind I cancel the pending Picasso request for holder.poster and clear the drawable, so a row with no URL shows nothing stale. In GridAdapter the clearing happens only in the no-URL branch. Tests should check that a bind hitting repeated OutOfMemoryError returns after one retry, and that rebinding a row to an item with no URL leaves the poster empty.